After the GPS check finishes, it keeps running in the background. The worker thread it uses never ends, and both the platform location listener and the fused location request stay registered. Battery, GPS hardware and memory go on being used long after the result is shown. When the check completes, it should release every location subscription it opened and let its thread finish, while still reporting the same result to the caller.

Right now the check thread calls reportGpsResult(visible) and then enters Looper.loop(). Nothing ever quits that looper, so the thread lives forever. The cleanup method that unregisters the GnssStatus callback (or the old GpsStatus listener below API 24) then calls callback.showStatus. It never calls locationManager.removeUpdates on this object, so the LocationListener stays attached. The fused request in the default-flag branch is worse. It passes an anonymous new LocationCallback(), so no reference survives to remove it later. I'll keep that callback in a field, fusedCallback. During cleanup I'll call locationClient.removeLocationUpdates with it, guarded against a null client or callback, since the request is only made when both permissions are granted and AppUtils.getDefaultFlag() is 1. I'll also add removeUpdates(self) alongside the status-listener removal.

To end the thread, I'll post a quit of Looper.myLooper() through a Handler created on that thread, just before Looper.loop(). The loop still drains any messages already queued ahead of the quit and then returns. I'd rather do that than quit from cleanup, which may run on another thread and may not run on every path. This assumes Looper.prepare ran earlier on this thread, which I should confirm. A test should check that once the check completes, the listener and the fused callback are both unregistered, the worker thread terminates, and showStatus still receives the result.